The RechargePinCallback2 callback and its sibling callbacks extend an unclear base class, a_2, and override methods that are all called a. That makes them hard to read and easy to mix up. They should use the standard RxJava single-observer type, with clear success and error callbacks, so their behaviour is obvious and stays consistent.

Right now RechargePinCallback2 extends a_2 and overrides two methods, both named a. One takes an Object, casts it to TransferRequest and handles the result. The other takes a Throwable, logs "RechargePinFailed" to Firebase and CleverTap, and then checks fragment.isAdded(). The shape is clearly a single-result observer with success and error paths, but the naming gives no hint of that. I'll make it extend io.reactivex.observers.DisposableSingleObserver and rename the two overrides to onSuccess and onError. The bodies stay as they are, so the null check on data and the error logging behave the same.

I'm doing this across the whole family, including PumpListCallback, PinCallback, BankListCallback, FoodListCallback and PaymentRequestCallback, so no class is left on a_2. Whatever subscribes these callbacks probably needs a look to confirm it accepts a DisposableSingleObserver. I'm keeping the raw generic type to limit churn. A test should check that a successful emission reaches onSuccess with the TransferRequest, a null result still takes the null branch, and a failure triggers the logging in onError.